The shine animation on the premium screen gets its end position from a utility class with an unclear name, `j`, through the method `a()`. That makes the code hard to read and hard to maintain. The animation should instead visibly use the screen width through a clearly named utility call, with no change in behavior.

Right now, `PrimeActivity` imports `com.blankj.utilcode.util.j` and calls `j.a()` to get the end value of the `translationX` animation on `shinnerImage`. The start value is `-shinnerImage.getWidth()`. The sweep is meant to move the shine from just off the left edge to the right edge of the screen, so the end value is probably the screen width. The name `j.a()` says none of this. I want to switch to `ScreenUtils.getScreenWidth()` from the same package, which states the intent directly.

I would rather use the library's named helper than compute the width myself from display metrics, because it keeps the call to a single line. It also matches the other utility imports, such as `d`. Whatever supplies `ScreenUtils` has to be in place in that package, so the related files need a look. Other callers of `j` elsewhere probably need the same switch. A quick check should confirm that the shine still runs from off-screen left to the right edge, and still repeats every 3500 ms.